Binding a row in the buy-house assistant list crashes the app when a building's price string is not "0" and does not begin with an integer before "元/平". Such malformed prices should store an average price of 0, as "0" does, so the list displays without crashing.

At present the adapter handles `price` in two ways. If it equals "0", `setAverageprice(0)` is called. Otherwise it splits on "元/平" and passes the first piece to `Integer.parseInt`. Any other shape of value makes `parseInt` throw `NumberFormatException`: an empty string, text without a leading integer, or a decimal. The comment next to the code already says this happens on the UI thread while the row is being bound. The exception is not caught, so the app crashes.

I plan to wrap the `parseInt` call in a try/catch for `NumberFormatException` and set the price to 0 in the catch. That gives the same result as the literal "0" branch, and I will update the comment to say so. I am keeping the "0" shortcut and the split logic as they are. Catching only `NumberFormatException` means a null `price` would still fail at `equals`, and that case probably needs its own look. Tests should cover three cases. "12000元/平" should give 12000. "0" should give 0. Inputs such as "待定" or "" should give 0 and not throw.